The pay countdown on the class info screen is built with timer types and operators that go by unreadable short names like e.a.c_2.d, .f, .h and e.a.k.b_2. It is hard to tell what the timer does, and it does not match the RxJava style the rest of the app is moving to. The countdown should read as a normal RxJava interval timer that delivers on the main thread. It should behave exactly as it does now: same delay, same tick rate, same decrement per tick, same dispose-before-restart guard.

ClassInfoFragment keeps the pay countdown in a field typed e.a.k.b_2. It guards a restart with `!countdownSubscription.a()`, which reads as "not yet disposed". It then starts a timer via e.a.c_2.d(1, 1, TimeUnit.SECONDS), hands it a scheduler through .f(e.a.i.b.a_2.a()), and subscribes through .h() with an e.a.m.c_2<Long> callback whose accept decrements payExpireSecond. The surrounding comments already spell out the intent. It is a one-second interval after a one-second delay, delivered on a scheduler. Any earlier countdown is disposed on each state-3 render so two timers never both decrement the value. Nothing here is broken. The problem is that the names hide all of this.

Sibling screens such as OrderInfoActivity already use `AndroidSchedulers.mainThread()` in the same .f() slot and a plain Consumer. So I read .f as observeOn, .h as subscribe, e.a.c_2.d as Observable.interval, and e.a.k.b_2 as Disposable with a() being isDisposed(). The scheduler argument e.a.i.b.a_2.a() is probably the main-thread scheduler. I'll use AndroidSchedulers.mainThread() directly rather than keep the opaque call. I'm not adding subscribeOn or take here. The forgot-password and bind-phone timers have them, but this countdown doesn't, and adding them would change behaviour. I'll add the io.reactivex imports for Observable, AndroidSchedulers, Disposable and Consumer, and update the comment that mentions f().

The same mapping should go into the other timer users: DisplayHtml5Activity, ForgetPasswordActivity, BingingPhoneActivity, OrderInfoActivity and SubmitDialog's Observable.create. That way none of them keep a mix of both naming styles. A test should pin down the behaviour at the edges. Re-rendering state 3 must leave only one live subscription, and the display must drop by one per second. A payExpireSecond of zero or less must start no timer.